The text layout class has a public constant, charGap, whose name suggests spacing between characters. It is really the number of pixels the reveal highlight uncovers on the current line each paint. The wrapping code also holds locals that are assigned but never read, and one local is named textWidth, the same as a field it ends up setting. Please tidy this so the names say what the values are and the stray assignments are gone. Reading and reveal behaviour must not change at all; this is only to make the code easier to follow.

The constant charGap just copies GameCanvas.revealStep. Its only use I know of is in the paint code, where highlightState[1] grows by it each paint until it reaches the width of the line being revealed. So "gap" is wrong. I will rename it revealStep to match its source, and fix the comment in the paint method that mentions it. It is public, so I still need to search the project for other users of charGap before I rename it. If some exist, they must be updated at the same time.

The wrapping loop assigns GfxUtil.textWidth(line.toString()) to a local inside the if condition, then only compares it with wrapWidth and never reads it again. The scroll-bar restart check does the same with viewHeight, which is (lineBuffer.size() + 1) * lineHeight - lineSpacing compared with height. Both locals can go and the expressions can sit straight in the conditions. The comparisons stay exactly as they are: strictly greater than wrapWidth, and strictly greater than height. So where lines break, and when the one-time restart for the scroll bar fires, stays the same.

In the flag 1 branch, the local that holds each line's width is also called textWidth, and just after the loop the code writes this.textWidth. Both names in the same spot is easy to misread, so I will rename the local to lineWidth. The loop still keeps the widest line in wrapWidth, and the field is still set from it afterwards. I will not change anything else there, such as merging the two values, because that would be more than a cleanup.

Nothing here should change what gets painted. A test should show that wrapped lines come out the same for a fixed string and width, and that the scroll-bar restart still starts at the same line count. It should also check that, with flag 1, textWidth still equals the widest line, and that each paint still uncovers the same number of pixels as GameCanvas.revealStep.